The list screens and their presenters name the same callbacks differently (showData, updateData, onSignInListLoaded, showVisitRecords, finishRefreshing, and others). The view callbacks should use one consistent naming, setData among them, and refresh should be an overridden contract member, so presenters and screens line up with the shared view contract.

CateringPresenter calls getView()?.showData(result, true) on refresh and showData(result, false) on load more. It makes the same call when the meeting detail has finished loading and a cachedResult was held back. Its refresh() is a plain function. The view side, AiMeetingDetailsActivity, implements this data callback as onSignInListLoaded, not showData. Other screens use updateData, showVisitRecords, finishRefreshing or showNoMoreData for the same roles. The shared base contract is probably being standardised on setData, setNoMoreData, finishRefresh and finishLoadMore, with refresh declared there too. So the presenter has to call setData and mark refresh() as override.

I am renaming the calls instead of keeping an adapter method under the old name, because the contract is changing across all implementers at once. The three call sites must move together, including the cached-result path. Otherwise a refresh that finishes during the detail load would not compile or would not dispatch. The cached and direct paths must keep passing true, and load more must keep passing false. A test should check that a refresh returning mid-detail-load delivers the result once the detail loads. Other presenters and views still need a look for leftover old names.